In Belial's ability, the list that collects the tiles of enemies it enrages has an unclear name that says nothing about what it holds. That makes the scan-then-record logic harder to follow. Please give the collection a name that says what it holds. Behaviour must stay exactly the same: same enraged creatures, same cast, puppet and Strife FX recording, in the same order.

The cast scans the board row by row, up to turnedCap enemies. For each eligible one it applies the statuses, including RAGE_IMMUNE, and adds its tile to a list called fyres. After the scan, and only if turned > 0, it records the ability cast once. It then records a puppet tag for each collected tile. When seeds is set, it records the Strife FX for each tile after all the puppet events. The name fyres is unclear, and someone reading the recording loops has to go back to the scan to learn what the list holds. This is the same kind of renaming being done elsewhere, such as nimble becoming inSmoke and shellShedding becoming fallingStars.

I'll rename it to enragedTiles in all four places: the declaration, the add in the scan, and both loops. It is a local name, so nothing outside this method needs to change. A pure rename can't change what happens, but an existing test probably already pins the order: cast first, then every puppet event, then the Strife FX. It also pins that nothing is recorded when no enemy is turned. Running that test again is enough.